Several classes annotate their parameters with `androidx.annotation.h0` and `androidx.annotation.i0`. These names do not say what they mean. The readable nullability annotations are wanted instead, so tooling, lint and readers see plainly which window, context, looper and message parameters must be non-null and which may be null.

Today `PanelUtils.setFullScreenLayout` takes its `Window` parameter marked `@h0`, imported from `androidx.annotation.h0`. The same opaque markers appear in `DanmuHandler` and `FadingEdgeRecyclerView`, where `i0` sits on the `AttributeSet` parameters. Nothing about those names tells a reader or a Kotlin caller what contract is meant. From their placement, `h0` on mandatory arguments like `Context`, `Looper` and `Message`, and `i0` on the optional `AttributeSet`, they probably stand for non-null and nullable. So I map `h0` to `NonNull` and `i0` to `Nullable`. The meaning stays the same. Only the name changes.

In this file that means swapping the import for `androidx.annotation.NonNull` and updating the one annotated parameter. The method body stays untouched, including its Jelly Bean version check. The other files get the same treatment. I still need to search the project for any remaining `h0` or `i0` imports so none are left behind. Behavior should not change, so the real check is that the project compiles and lint reads the annotations correctly.